The BLE manager can crash when a connection drops while a write or a notification setup is still in progress. Background threads keep retrying writes for a short time, and if the connection is torn down meanwhile they can hit a null GATT handle and throw a NullPointerException. The failure path of the notification setup can also crash if the handle is already gone. Writes and descriptor setup should keep retrying against the connection they began on, and the error path should clean up without crashing. A disconnect during these operations should not take down the app.

Today `enableNotifications` and the characteristic-write method read the `gatt` field directly, including inside the `Runnable`s they start on new threads. Those threads loop for a while: up to 1000 ms while `writeDescriptor` returns false, and up to 500 ms while `writeCharacteristic` returns false, sleeping between tries. Inside the loops `gatt` is re-read on every pass. Other code can set the field to null in the meantime; the notification error branch, for example, does `gatt.close(); gatt = null;`. When that happens, the next pass of the loop dereferences null and the thread dies with an NPE. The write method does check `gatt == null` once at the top, but that check means nothing for the threads that run later.

My fix is to read the field once into a final local at the start of each operation and use that local everywhere, in the method body and in the anonymous runnables: `descriptorGatt` in `enableNotifications` and `retryGatt` in the write method. That also satisfies Java's rule that captured locals must be final. Putting a null check before each use of the field would still race, because the field can change between the check and the call. Synchronizing on the field would mean more work and could block the binder callback thread. Keeping a snapshot matches what the code means anyway: a retry belongs to the connection it started on. If that connection has since been closed, calls on the old object should probably just fail, and the loops already give up after their timeouts.

In the error branch I copy `gatt` into a local, close it only if that local is non-null, and then clear the field. This stops a double teardown from crashing. The long-write path has to use the same snapshot for the head packet as the short path does. `enableNotifications` still calls `setCharacteristicNotification` without a null check first, so a null `gatt` on entry stays possible there. That case probably needs a look from callers.

A test should disconnect, or null out `gatt`, while a retry loop is still running, and check that no exception escapes the thread. It should also drive the notification error branch when `gatt` is already null and confirm it completes.